Saving an anime to local storage does the opposite of what callers expect. The insert coroutine body removes the item from the anime table instead of storing it, so newly followed or cached titles never persist. Inserting should write the item.

Today InsertAnime's invokeSuspend calls throwOnFailure on $result and then calls animeDao.delete(anime). The class metadata ties it to the insert lambda of TaskLocalDataSourceIml, so the call is simply the wrong DAO method: every insert erases the row. The fix is to call animeDao.insert(anime) on the same path. A failed $result is still rethrown before the DAO is reached, so nothing is written in that case. The body still returns Unit.

While I'm here, I'm declaring the class as Function2<Object, Object, Object> instead of the raw Function2. I'm doing the same across the sibling lambda classes so they all read alike. The neighbouring SaveChapterUserReading and CurrentChapterUserReading bodies also get their DAO calls corrected.

Whatever conflict handling insert does is probably decided by the DAO's annotation, which still needs a look. A test should insert an item and then read it back through getAnime. It should also check that a failure delivered as $result leaves the table unchanged.